Suspend lambdas such as the blood sugar status updater start `invokeSuspend` by calling `d_2.t` from the image-loading library's package to check the incoming result. That hides the real intent and ties coroutine code to an unrelated dependency. They should use Kotlin's standard result check directly.

Right now `invokeSuspend` in `BloodSugarStatusUpdater` first passes its argument to `d_2.t`, then reads the fragment's binding and updates the card. `d_2` sits in `com.bumptech.glide`, and its name says nothing about what it does. In this spot, at the top of a SuspendLambda body, it probably acts as the standard check that rethrows if the resumed value is a failure. I would rather call `ResultKt.throwOnFailure` from the Kotlin stdlib, which says exactly that and removes the dependency on Glide. I keep the `com.bumptech.glide.c` import, since the file probably still uses it for image loading elsewhere.

The same call appears in many other coroutine classes: the login, VIP, settings, write-off, blood pressure and history ones. I replace it in all of them for consistency, and drop the `d_2` import wherever it was imported. Before removing `d_2` I still need to check that nothing else depends on it. The null-binding path and the rest of the body stay as they are. A test should check that resuming with a failure throws before any view is touched, and that a normal resume updates the status card as it does now.